HistoryItemBinding, and other hand-written view binding classes like it, does not compile against the real Android libraries. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it looks up child views through `R.ViewIds`, which is not the standard form for generated view IDs. These bindings should use the standard AndroidX view binding types and the normal `R.id` resource IDs, so the project builds and layouts bind correctly.

HistoryItemBinding implements ViewBinding and, in its bind method, calls ViewBindings.findChildViewById for divider2, removeHistory, titleWeb and urlWeb. The first child it cannot find breaks out of the `missingId` block with its id. Both types come from a top-level `viewbinding` package, and the IDs come from `R.ViewIds.*`. The app's R class probably exposes view IDs under the usual `R.id` nested class, and the real helpers live in `androidx.viewbinding`. That explains the break. I could add shim classes named `viewbinding.ViewBinding` and `R.ViewIds`, but that keeps a parallel API alive. Pointing at the real AndroidX types is simpler, and it matches how the rest of the code already uses androidx imports.

The lookup logic, the field names and the missing-view handling stay exactly as they are. Only the imports and the ID references change. The same fix has to be applied to every sibling binding: VideoItemBinding, StatusDialogBinding, NetworkRequiredSheetBinding, ConsentBinding, RemoveDialogBinding, PhotoToolbarBinding, EmailSettingBinding, and any others. The module also probably needs the androidx viewbinding dependency, which I still need to check. A test should inflate the layout, bind it, and confirm each field resolves to the view with the matching `R.id`.